The stock-take tests do not cover the bill's quick scan, which is reachable as "Quick scan" from the More menu. Nothing checks that it asks for a scan when the list is empty, that typed codes are listed and counted, that a row removed by mistake can be deleted, or that the remaining codes are imported into the bill. The difference test also expects a line the bill lacks to show a difference of 1. The store actually holds 12 of that item, so the line should be booked at that stock and show −11 against the 1 counted.

Today the stock-take tests open the store's open bill through `openTheOpenBill` and exercise uploads, the difference screen and the submit reason form. `anUploadedDifferenceIsGivenItsReasonAtSubmit` uploads a counted line the bill does not have and waits until `tv_diff_total_num` reads "1". In effect it treats the new line as having nothing booked against it. The store holds 12 of that item, so a line added to the bill should be booked at that stock. The difference is then counted minus booked, which is −11. I want the test to expect "-11" and carry a short comment saying why. The fake server's handling of a line the bill lacks probably has to change with it, so that it books the store's stock rather than zero. That still needs a look on the server side.

The quick scan has no test at all, although it is a separate path into the same bill. I will drive it the way a user does. From the deal screen, a second tap on `tv_right` opens the More popup. I wait for the "Quick scan" row in `recycler_more_action` and click it, then build `QuickScanActivity` from the intent the deal screen started. Going through the menu rather than launching the activity directly also pins down that the menu entry exists and passes whatever the quick scan needs from the bill.

The first thing to pin down is the empty case. Pressing `tv_checkAndImport` with nothing scanned should not import anything. It should raise the popup whose `tv_content` is the `please_first_scan_product` string, and confirming it should just close it. After that I type three codes into `et_stock_take_code`, each followed by an Enter key-up event, since that is how a scanner gun finishes a code. I wait until the last code's row appears under `tv_quick_code` and `tv_quick_total_qty` ends with "3". I match the total only by its ending because the label probably carries a prefix I do not want the test to depend on.

Next comes the deletion. A long press on the mistaken row should raise a popup whose `tv_del` reads the `delete` string, and clicking it should leave two rows with a total ending in "2". The check on the adapter's item count guards against the row vanishing from view while still being counted, or the reverse.

Last is the import. A second tap on the import button must write the remaining codes into bill PD20261214001 on the server. The two codes left are a barcode and the SKU P1001RDL itself, and they probably resolve to the same product. So the `QTY_SCAN` of the P1001RDL item should become 2. That checks that barcodes are mapped to their SKU and that duplicates are summed, not overwritten. If the fake server does not yet resolve barcodes or accept the quick scan import, it needs that support, and that still needs checking.

For edge cases, the waits use `waitUntil` with named conditions, so a failure says which step stalled. The server check loops over the items and returns false until the expected count appears, so a slow upload does not fail the test early. I reuse `clickAgain`, `rowShowing` and `text` from the existing helpers instead of adding new ones. I also widen the difference test's doc comment to say the line shows its difference to the store's stock.